The test comments still carry job codes such as "J9" and "J3/J16", and one class comment points to "jobs J1-J7 of GUIDE.md". These read as noise to anyone without that list. The Javadoc on the tests should describe the behaviour in plain words, so the comments stand on their own.

In this file, the Javadoc on statusHelpers begins with "J9:". The one on apiErrorMessagesArePrefixed begins with "J3/J16:". The sibling test classes use the same codes: ProfileTest uses J9, J16, J17 and J22, ExamJobsTest uses J9 to J11, and SessionJobsTest says "The session jobs J1-J7 of GUIDE.md". A reader who does not know that job numbering learns nothing from the prefix. The sentence after each prefix already says what the test checks, so I drop the code and capitalise the first word. The rest of each sentence stays word for word.

I am not adding a mapping table or rewording the descriptions, because the aim is comments that read on their own. Where a class comment names a range of jobs, I replace it with a short plain phrase, such as "The dashboard, the exam detail and the reminder settings", or "The session jobs:" followed by the list that is already there. Only comments change here, so no test needs to change, and the existing tests should still pass. I still need to search the other test files for leftover "J" prefixes and for "GUIDE.md".